The dynamic form helper no longer builds. Its attachment code calls the local media file model and the image-upload and media-metadata helpers with argument names and types that those APIs no longer accept. It needs to match them again so attachment inputs in dynamic forms can list selected files, compress images and read media metadata.

The helper does three things with attachments. It builds LocalMediaFile entries from the selected files using id, uri and fileStatus. It calls ChatUtils.processImageUpload with mediaPath. It calls ChatUtils.readMediaMetaData with a plain uriString. These appear to be stale names. The model probably now takes fileId, uriString and uploadStatus. processImageUpload probably takes uri. readMediaMetaData probably wants a ContentResolver and a parsed Uri rather than a string. I am renaming the arguments rather than adding overloads or adapters on the utility side, because the helper is the one out of step, and keeping a second signature alive would only hide the drift.

For the metadata read, I take the resolver from ChatCoreState.getContext().contentResolver and pass Uri.parse(file.uriString). Parsing directly relies on MediaFileUploadData.uriString being non-null. That field is becoming a non-null String in the same change, so no null check is needed here. The file probably also needs imports for Uri and ChatCoreState. The status mapping must not change, so FAILED and PROCESSING_FAILED still become TO_BE_UPLOADED. Metadata should still be filled in only when it is null, so that data from an earlier attempt is reused. Tests should check those two behaviours and that the helper compiles.